The generated message classes in `ru.welrovel.proto`, such as `ClouProtoProtos$MessageMediaConsumption`, do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call the matching `GeneratedMessageLite` methods, which throw checked exceptions, but the helpers declare none. Each file also imports a `DefaultInstanceBasedParser` that it does not need. I want these classes to build cleanly and to expose the usual protobuf parsing signatures, so callers see and handle malformed-input or stream errors the same way they would with any protobuf-lite message.

In `ClouProtoProtos$MessageMediaConsumption`, every static parse helper is a one-line wrapper. It forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result. There are overloads for `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two delimited `InputStream` variants. None of the wrappers has a `throws` clause. The library methods they call declare checked exceptions, so javac rejects every one of these bodies.

The fix is to give each wrapper the same checked exception that its underlying call declares. The in-memory sources (`ByteString`, `byte[]` and `ByteBuffer`) only fail on malformed data, so those overloads declare `InvalidProtocolBufferException`. The stream-based ones (`InputStream`, `CodedInputStream` and both `parseDelimitedFrom` variants) can also fail on I/O, so they declare `IOException`. That means importing `InvalidProtocolBufferException` and `java.io.IOException`. The method bodies and casts stay exactly as they are.

I considered two simpler options. One is to catch the exception inside each wrapper and rethrow it as an unchecked exception. That would hide a failure that callers normally handle on purpose, and it would break from the shape every other protobuf-lite message exposes. The other is to declare plain `IOException` everywhere. `InvalidProtocolBufferException` is a subtype of `IOException`, so that would compile, but it would force callers who parse byte arrays to catch the broader type for no reason. Keeping the narrower type on the in-memory overloads matches the library and stays precise.

The `DefaultInstanceBasedParser` import has to go. Before deleting it, I need to confirm that nothing left in the class still refers to it, for example in the `dynamicMethod` switch where a parser is probably created. `MethodToInvoke` and `Parser` stay, since `MethodToInvoke` is imported through `GeneratedMessageLite` and `Parser` directly from `com.google.protobuf`. The sibling classes need the same treatment:
- `ClouProtoProtos$DocumentAttribute`: also needs its `MethodToInvoke` import changed to the nested `GeneratedMessageLite.MethodToInvoke` form.
- `ClouProtoProtos$CallMutedEvent` and `ClouProtoProtos$SaveCustomThemeRequest`: need the same two new imports and `throws` clauses.
- Further message classes in the package probably follow the same pattern and need the same edits.

Adding checked exceptions changes the public signatures. Any code in the project that currently calls these parse helpers without a try/catch or its own `throws` will stop compiling. I still need to search for those call sites and decide at each one whether to propagate the exception or handle it locally. A call site that only ever sees an `InvalidProtocolBufferException` from a byte-array overload can catch that narrower type. Stream call sites will need `IOException` handling.

For tests, the first requirement is that the package compiles. Beyond that, I want a test that builds a `ClouProtoProtos$MessageMediaConsumption` through its builder, serializes it, and parses it back through the `byte[]`, `ByteString` and `ByteBuffer` overloads, checking that the result equals the original. A second test should feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` surfaces to the caller rather than being swallowed. A third test should write a message with a length prefix to a stream and read it back with `parseDelimitedFrom`, so the stream overloads are covered end to end.